The live-room listener type and the live-data status API are being reworked. The listener now works as a base class whose callbacks can be overridden selectively, and status changes go through an explicit method. The teacher live screen must keep compiling and behave exactly as before.

Today the teacher activity builds liveListener as `object : ILiveCall`, which implements an interface. In joinRoomSuccess it assigns `cLiveData.status = 2` with property syntax. Once ILiveCall becomes a class, Kotlin requires its constructor to be invoked, so the object expression needs `ILiveCall()`. Status is probably no longer reachable as a plain Kotlin property. It likely lost the accessor pair that property syntax relies on, or it wants a dedicated setter. So I call `setStatus(2)` directly rather than trying to bring back the property form. The order inside joinRoomSuccess stays the same: the toast, setVoice, the status update, startLiveCall, and then the teacher-only setVideo(true).

The same migration touches ClassLiveStudentActivity, which sets status to 2 and to 3. It also touches CLiveData's own iLiveCall and SYLiveDetailActivity, where `isJoinRoomSuccess` becomes `joinRoomSuccess` and `isFullScreen` becomes a call. I still need to search for any other ILiveCall implementers or `status =` writes. A test should confirm that joining a room as teacher sets status to 2 before startLiveCall runs, and that the video is switched on only for teachers.